On the invite card screen, tapping "copy invite link" (tv_copy2) before the invite data has finished loading crashes the app, because the invite info is still null. The tap should do nothing until the data arrives, so members can no longer crash the screen by tapping early.

Today the tv_copy2 click handler first checks getUserMembershipPermissions(). If it equals "0", it shows a toast and returns. Members then go straight to the ClipboardManager code, which reads from mInfoEntity. That field is only assigned in getInviteDataSuccess, as its own comment says. Until then it is null, and an early tap dereferences null and crashes. The fix is a plain null guard on mInfoEntity placed after the membership check, returning silently. Non-members keep seeing the membership toast regardless of load state.

I could disable the button until data loads or show a "loading" toast. But the guard is the smallest change, and it contradicts how the field is already documented, so I'll also update that comment to say the copy does nothing. Other uses of mInfoEntity in this file probably deserve the same look. A test should tap tv_copy2 as a member before getInviteDataSuccess and assert there is no crash and no clipboard write. After success, the link should be copied.